ChatRequestBody's string form labels itself "ChatRequestBody2" instead of its real class name, so anyone searching or reading logs for ChatRequestBody misses these entries. The printed label should match the class name, keeping every field listed so log output stays useful.

Right now ChatRequestBody overrides toString by hand and prints "ChatRequestBody2(...)" followed by messages, model, stream, temperature, topP, presencePenalty, frequencyPenalty and maxTokens. The doc comment even warns that log searches have to use the wrong label. Nothing in the class suggests why that name was chosen, and it breaks the usual expectation that a data class prints under its own name. The sibling models ChatObdaRelRequest, ChatMessage and CountryLocale have the same kind of mismatch, and I am fixing them together. ChatMessage matters most here, because messages is nested inside this output.

I am keeping the hand-written override and changing only the label, not deleting it. The explicit form pins down the field order and names. The field list, order and key=value format stay the same, and I am rewriting the comment so it no longer describes the old label. Any log filters or dashboards that match "ChatRequestBody2" will stop matching and probably need a look. A test should assert that toString begins with "ChatRequestBody(" and contains each field, including null values such as maxTokens=null.